On macOS, discovering a JCEF bundle laid out as jcef_app.app/Contents/Frameworks does not find the helper executable inside "jcef Helper.app/Contents/MacOS". The standard macOS app layout should be recognised, with the helper resolved, so the runtime can launch its subprocesses there.

BundleLayout collects every file and directory name under the root, shallowest first, but only down to a fixed DEPTH of 6. Counting from the "mac" root, the helper binary is at the seventh level: jcef_app.app, Contents, Frameworks, jcef Helper.app, Contents, MacOS, then the "jcef Helper" file. The MacOS directory is probably collected, but the executable inside it falls just past the limit. So discover() cannot hand back that helper even though the Chromium Embedded Framework directory sits at a shallower level. The class comment already says the depth is meant to cover this layout, so the constant is simply one level short.

I'm raising DEPTH to 7 rather than removing the bound. An unbounded walk would cost more on large bundles and could pick up stray matches deeper down. Searching directly from Frameworks would special-case macOS in a class that otherwise stays layout-agnostic. A layout nested even deeper would still be missed, and that seems acceptable. The test builds exactly this tree, including the framework directory. It asserts that discover(...).helper() returns the seven-level path, which pins the off-by-one.